Each scan entry point in ScanFileUtils keeps a private `files` list and appends every hit to it, but nothing ever reads that list. Every hit is already passed to the caller on its own through `onLoading`, and the caller keeps the running result. On a large scan this local copy holds a reference to every FileBean for the whole walk, which costs memory and suggests the function gathers results itself. Clean these scan functions up so they only forward hits and no longer keep a second copy that goes unused.

In all four scan functions the pattern is the same. A local `files: ArrayList<FileBean>` is created at the top. Inside the per-hit callback, while `Constants.sIsPause` is true, the hit gets its `groupType`, is added to `files`, and is passed on alone through `onLoading(listOf(it))`. Later in each function I find no read of `files`. It is never returned and never handed to `onFinish`, which takes no arguments. So the list only grows, and it keeps every FileBean reachable until the function's scope ends. The comment in the first function says each hit is the batch the caller appends, so the caller probably keeps its own collection.

The fix is to delete the local declaration and the `files.add(it)` call in each of the four functions. A different approach would be to make the list useful, for example by passing the full result to `onFinish` or batching hits through `onLoading`. That would change the callback contract, and every caller would have to stop appending per hit. That is wider than this cleanup needs. The pause check, the `groupType` assignment, the single-item `onLoading` call and `onFinish` all stay the same. Hits that arrive after `sIsPause` turns false are still dropped.

Before deleting, I'll search each function body again for any later use of `files`, so the build doesn't break. A test should check that `onLoading` is still called once per hit with a one-element list carrying the right `groupType`, and that `onFinish` still runs.